When a request gets a 401, the app signs the user out, registers the device token again and goes back to the main screen. The registration request and the navigation currently start on the request's background thread. They should run on the main thread, in the same order, before the failed request's result reaches its caller.

The 401 branch in AsyncJsonLoader probably runs inside the background part of the AsyncTask. It calls UserPrefs.signOut, then UserPrefs.fetchAndSyncDeviceToken, then sendRegistrationToServer when the token is non-empty, and then returnToMain. sendRegistrationToServer starts another loader, and AsyncTask expects to be started from the main thread. returnToMain starts an activity. Both are UI-thread work that is being done from a worker.

I will keep signOut where it is, so the preferences are cleared synchronously. I will post the token fetch, the registration and the navigation as one Runnable to a Handler on Looper.getMainLooper(). A Handler works with any Context, while runOnUiThread needs an Activity. Posting now, rather than moving the work into onPostExecute, keeps the order with no extra state. The Runnable is queued before the task posts its result, so it runs first. The captured context must be final, which still needs a check. A test should return a 401 and idle the main looper. It should then assert that the registration request and the intent to MainActivity both happen on the main thread, with navigation last.